When a style sheet gives a wrap-text attribute the value "false" or "0", the reader still turns wrapping on, both for the cell format and for the cell style. An explicit false should leave wrapping off. Separately, in the loop that reads nested style elements, a style key from one element carries over into the next element that has none. Each element should be read on its own.

Right now, when the wrap attribute string `st` is non-null, the reader treats it as a flag whose presence alone means wrap. It sets `cf.wrapped = true` in one place, and `setWrapTextModified(true)` plus `setWrapText(true)` on `cellStyle` in another. The value itself is never checked, so `wrap="false"` behaves like `wrap="true"`. I keep the null check, so a missing attribute still leaves things untouched. When the attribute is present, wrap becomes true unless the value is "false" (ignoring case) or "0". Treating anything else as true keeps current behaviour for "true", "1", or an empty value. Testing strictly for "true" would be the alternative, but it would silently change those other inputs. On the cell style, the modified flag stays true, so an explicit false still overrides whatever the style inherits.

In the element loop, `sk` is declared once outside the `for` over `rdr.elements()`. An element with no style attribute therefore picks up the previous element's key. I reset `sk` to null at the top of each iteration. Tests should check that "false", "FALSE" and "0" give no wrap on both paths, that "true" still wraps, and that two consecutive elements where only the first carries a style don't share that key.